The user profile keeps the person's height in centimetres under the name "weight", so code reading it is confusing and error-prone. In the objectives screen the local weight and height unit labels are also crossed, even though the right values reach the profile update request. Everything should say height where height is meant, without changing what is saved.

In the objectives screen, the profile update currently builds a local called weight from getWeight(), a weightUnit from getHeightUnit(), and a heightUnit from getWeightUnit(). It then passes them to UpdateProfileRequest2 in that order. The values arrive in the right slots: the number is a height in centimetres (the BMI range code in the dashboard presenter already treats it that way), followed by the height unit and then the weight unit. The trouble is purely the names. The profile field is called weight, and the two unit locals are named for each other. The next person to touch this could easily "fix" the argument order and break the request. Reordering the arguments would be the wrong fix.

I'm renaming the field, constructor parameter and accessor in UserProfile to height/getHeight(). Then I'll name the locals here height, heightUnit and weightUnit after what they actually hold, keeping the argument order exactly as it is so the request payload doesn't change. Every other getWeight() caller on the profile has to move too. That includes the logbook BMI line, which also uses the record's own weight (a separate value), the account profile height button, and the dashboard ideal-weight range. Someone still needs to check how UpdateProfileRequest2 names its parameters. The account profile test should assert that getHeight() returns the saved 172.5 and that the unit fields are unchanged.